Each call to the location lookup in LocationHelper registers another network location listener and never removes the earlier ones. Over time these listeners pile up, each receiving updates and holding resources. Repeated calls should keep a single active registration for updates.

Right now, whenever the method runs and a LocationManager is available, it calls requestLocationUpdates on the "network" provider with a brand-new LocationUpdateListener. The time and distance limits are 100000 ms and 100.0f metres. Every call therefore adds one more listener, and nothing in these lines ever unregisters one. Registering the same listener instance again replaces its earlier request instead of adding another. So I keep one static final LocationUpdateListener on the class and pass it on every call. I prefer this to calling removeUpdates before each request, because it needs no bookkeeping. I am relying on LocationUpdateListener holding no per-call state, which I still need to confirm.

The permission check right before the request stays the same. A static listener lives as long as the process, so it must not hold an Activity or Context. I need to check LocationUpdateListener for that. A test should call the method several times and check that the location manager ends up with exactly one registered listener.